When two session-change events arrive close together, such as a whitelist update followed right away by a session fetch, the same player can end up tracked twice and get a duplicate callback. Each media player should be tracked exactly once, however closely the rebuilds overlap, so that Dart sees a consistent set of active sessions.

Right now updateActiveMediaItems walks activeControllersMap, unregisters each callback, and clears the map. Only after that does it switch to Dispatchers.IO and take the mutex for the actual rebuild through IMediaSessionService.updateActiveMediaItems. So the unregister-and-clear step runs outside the lock. Two overlapping passes can both clear first. Then the first pass registers its callbacks and the second pass rebuilds again without ever unregistering them. The map entries and registrations end up out of step, and a controller can carry two callbacks. The comment about rebuilds running one at a time is only true for half the work.

My fix is to take mutex.withLock around the whole sequence: unregister, clear, then the IO rebuild inside the lock. I'm not adding a second lock for the clearing step, because splitting the work across two locks would leave the same gap between them. Holding a Mutex across withContext is fine because it is not tied to a thread. A test should fire setUpWhiteList and then getMediaSession, wait for two reports and for the mutex to be unlocked, and then assert that activeControllersMap has size 1.